In the team-change handler of ClubTeamsSelectionActivityV3, the cast local `mTeam1` sits next to the field `mTeam`. The name reads like a second member field and is easy to confuse with it. The local should get a clear name so the handler is easier to read, with no change in behaviour.

After notifying `platformTeamsFragment`, the handler casts `mTeam` to `TeamModel` and stores it in a local called `mTeam1`. If that team's action is "deleted" (case-insensitive), it walks `selectedTeams` and removes every entry whose id matches, stepping `i` back after each removal so no entry is skipped. The `m` prefix and the trailing digit make the local look like a field or a copy of one, and that invites mistakes later. I'll rename it to `team` and update its three uses: the cast, the `getAction()` check, and the `Objects.equals` id comparison.

I'm only renaming, not reworking the loop. The index decrement after `remove(i)` already handles repeated ids correctly. This is purely a local rename, so I don't expect anything outside the handler to need updating. A test should confirm that a "deleted" team still removes every matching entry from `selectedTeams`, including adjacent duplicates, and that other actions leave the list alone.